The player code calls Media3 `Player` and `Util` members through short opaque names like `h()`, `o()`, `d()`, `Q()`, `x0()` and `Util.E`/`Util.F`. This makes the playback-state mapping and control handlers hard to read and review. The calls should use the library's public, descriptive API names, and behaviour should stay exactly the same.

In `toPlaybackState`, when loading or is-playing events arrive, the function first checks `player.h()` to decide Playing. Otherwise it checks `player.o()`, and when that holds it reports an ERROR pause if `player.d()` is non-null. In the STATE_READY branch it uses `h()` again. From their roles these are `isPlaying`, `playWhenReady` and `playerError`, so I replace each with its named property. I leave the comment that refers to `d()` as it is. I keep the order of checks and the outcomes the same. In particular, an error still produces ERROR only when playWhenReady is true and the player is not playing.

The same rename applies elsewhere. In the composite player, the `Q(a.o())` call on the new player becomes a `playWhenReady` assignment. The collapsed player's buttons map to `seekBack`, `seekToNext`, `seekForward`, `seekToPrevious`, `Util.handlePauseButtonAction` and `Util.handlePlayButtonAction`. Other files probably use the same short names and still need a look. Tests should confirm the mapping is unchanged: playing gives Playing, playWhenReady with an error gives an ERROR pause, STATE_READY follows isPlaying, and STATE_ENDED gives an ENDED pause.